The selection-handle semantics code in FlagCallback still casts its receiver to the project's own SemanticsScope type, not the Compose semantics receiver that the surrounding code now uses. Once SemanticsScope goes away, this mismatch breaks the build. The branch should keep setting the selection-handle tag on the Compose receiver, unchanged in behaviour.

In the selection-handle branch, FlagCallback reads the position from a TimestampProvider. It computes z2 as whether that packed value differs from the unspecified marker, 0x7fc000007fc00000 once masked. It then calls set on the receiver with SelectionHandles.selectionHandleTag and a new oe4 holding the start-or-end anchor, the position, 3 >>> i and z2. The receiver is cast to SemanticsScope. Across the project that type is being replaced by Compose's SemanticsPropertyReceiver. TargetMatcher now implements it, bindTo and attach take it, and helpers such as applyScopeMode and setDescription receive it. So this cast would probably fail to compile, or fail at runtime, once the old type is gone.

The fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it. Everything else in the branch stays as it is, including the z2 check, the anchor choice and the 3 >>> i argument. I'm not adding an adapter type, because every caller is switching together. Whatever is passed in here probably still needs a look, to confirm it is a SemanticsPropertyReceiver. A test should confirm the tag gets set with the same oe4 values, including when the position is unspecified.